The combined UI state for branch 1 (voice input type, a flag, and a selected value) builds its display text from a generic selected-value wrapper and a generic value formatter. The third input is now a time duration. It should be shown as formatted time so users see a readable duration instead of a raw numeric value.

Today `UiStateCombiner` handles two combine functions, and `L$1` holds the third argument of either. For id 1, `invoke` casts `obj3` to `SelectedValue` and stores it. `invokeSuspend` then reads it back, and if it is non-null it sets `text` to `ValueFormatter.format(selectedValue.value)`, otherwise to null. The upstream flow feeding that third argument now emits a `kotlin.time.Duration`. The `SelectedValue` cast therefore no longer matches, and a generic number formatter is the wrong presentation for a time.

I am changing both casts to `Duration` and formatting the text with `formatting.TimeFormatter.format` applied to the duration directly. I am not adapting the duration back into a `SelectedValue`, because that keeps a wrapper that no longer carries meaning. The null branch stays as it is, so a missing duration still gives null text. Id 0 also uses `L$1`, so I need to check that its path does not rely on the removed `SelectedValue` import. I also need to confirm `TimeFormatter` exists with a `Duration` overload, and that the flow's type parameters in the caller were updated. A test should cover a known duration producing the expected formatted text, and null producing null text.